Reflection card images should load through Glide's standard target API. ReflectionImageTarget currently extends an unclear base class `o2.e_2` and overrides an opaque `l` callback. Make it a normal Glide target so the moreIcon and thumbnail drawables still arrive and the code is readable.

ReflectionImageTarget extends `o2.e_2` and overrides `l(Object, p2.e_2)`. That method receives the loaded resource and, depending on `kind`, puts it into the holder's moreIcon when kind is 0 or into its thumbnail otherwise. The base class and callback names say nothing, and sibling targets like ImageResourceTarget and AzanBackgroundSetter are moving to Glide's CustomTarget. This one should match them. I'll extend CustomTarget, rename the callback to onResourceReady(Object, Transition), and import CustomTarget and Transition.

CustomTarget also requires onLoadCleared. The holder's views keep the drawable, though, and the target holds no reference to it, so an empty body is enough, as in the siblings. I'm keeping raw types here to match ImageResourceTarget instead of copying AzanBackgroundSetter's generic `CustomTarget<Drawable>`. Callers that build this target and pass it to Glide's `into` still need checking to confirm they compile against the new supertype. A test should check that kind 0 fills moreIcon and any other value fills thumbnail.